When a caller queries, updates or deletes a single item by URI (a tour, participant, folder, checkpoint, route or track) and also passes its own selection, the provider builds a malformed or wrong WHERE clause, so the operation fails or matches the wrong rows. The caller's selection and the ID filter should both apply together, and single-item URIs without a selection should keep working as before.

Right now `extendSelection` starts from the caller's selection, or an empty string when it is null, and for each single-item URI code it just appends the ID condition to it: `_ID = <last segment>` for most types, and `id = <last segment>` for tracks, since their key column is named `id`. With an empty selection that gives a valid clause. With a non-empty one, though, the two parts run together with no operator between them. Something like "name = ?" becomes "name = ?_id = 5", which is invalid SQL. Even if a caller added a trailing AND themselves, a selection containing OR would bind wrongly with the appended term.

I'll build the prefix once, before the switch. It is empty when the selection is empty, and otherwise it is the selection wrapped in parentheses followed by " AND ". Each case then assigns the prefix plus its ID condition. The parentheses keep the caller's OR clauses from leaking past the ID filter. An empty string is treated the same as null, so neither gets a stray "() AND ". URIs that match no case still return the caller's selection unchanged. Selection arguments are not touched, so positional `?` placeholders keep lining up. A test should cover each ID URI with a null selection, an empty selection, and a selection containing OR, checking the exact string. It should also cover a non-matching URI passing the selection through as-is.